The abstract contract for the course-details screen's view model declares most of its LiveData streams as carrying nullable values: buy-course data, stage circles, the two time pairs, and every one-shot Event signal. The concrete view model never posts null into these, yet each observer has to handle a null it will never get, and the concrete class cannot simply expose its own live data as the contract's properties. I want the contract to state the value types that are really delivered, so the implementation can fulfil it directly and screens can read values without needless null handling.

Today IMyCourseDetailsViewModel declares buyCourseData, stageCirclesData, courseWillCloseTime and timeToNextStage with nullable type arguments. Every Event signal from openPhotoView to navigateToTeacherProfile is declared as LiveData<Event<…>?>. The KDoc on these tells observers to handle null first. The concrete MyCourseDetailsViewModel keeps private fields typed without nullability, such as MutableLiveData<BuyCourseData> and MutableLiveData<Event<Course>>. Nothing in those declarations produces a null, so the nullability in the contract seems to exist only on paper.

The real issue is that LiveData is a Java generic and is invariant in Kotlin. A MutableLiveData<Event<Course>> is not a subtype of LiveData<Event<Course>?>. The concrete class therefore cannot declare its fields as override val of the abstract properties. It probably has to bridge them some other way, and I still need to check how it does that today. I could widen the concrete fields to nullable element types instead. That would spread the false nullability into every postValue site and every observer, which is the wrong direction. Making the abstract properties non-null matches what is really produced and lets the concrete fields become the overrides directly. I'll also drop the comments about null handling and keep only a short note that the lower group are one-shot Events.

Some things do not change. LiveData.getValue() stays nullable before the first post, so code that reads .value directly still gets a nullable result. The stronger typing only helps observer callbacks, where the value has really been set. Posting null is still possible from Java or through platform types, but nothing in this class should do that. Properties whose declarations I leave alone, such as course, stage, currentStage and the Boolean visibility flags, keep their types.

Other code has to change too. MyCourseDetailsViewModel turns its private fields into override val. The fragment observing these streams probably has safe calls or null checks that become redundant and may now raise warnings, so those need a look. Any test doubles implementing the abstract class must also match the new types. A test should confirm that the concrete properties are the same instances the contract exposes. It should also confirm that a triggered action delivers a non-null Event whose content matches the argument, for example that navigateToCongrats carries the current course.